The banner ads are hosted in a popup window that ends up tied to whichever activity the manager was first attached to. When that activity finishes and a show call passes a different, live activity, the banner should appear on the live one. Calling show twice on the same activity should leave the banner showing in its existing popup instead of tearing it down or detaching the view. Showing on yet another activity should close the earlier popup, so no stale window is left behind. This applies to both banner managers, the single banner and the second banner stack.

Both BannerAdManager and BannerManager are app-wide singletons. Each takes an activity and a container through attach, and each has a show method that receives an activity: show(activity, orientation) for the first, showBanner(activity, index) for the second. The expected behaviour is that the popup belongs to the activity passed to the show call. I probably have to change the show path so it ignores a finished attached activity. It should build the popup on the given activity when no popup exists yet or when the existing one belongs to another activity. The earlier popup gets dismissed before the new one is built.

The case most likely to break is a repeated show on the same activity. A careless rebuild would dismiss the popup and re-parent the ad view, and the popup would end up empty or closed. So for the same activity I reuse the popup as it is. The test checks for this: after the second show, the first popup still isShowing and its content view still has a parent. When the activity changes, the old popup must report not showing and the newest popup must be showing. The ad view probably needs detaching from its old parent before it goes into the new popup, or Android rejects the addView. I still need to confirm how each manager holds its view.

Since the managers are singletons, a popup left open by one test would leak into the next. I add an @After that calls BannerAdManager.getInstance().hide() and BannerManager.getInstance().destroy(). Each test also resets its manager before attaching, hide for one and destroy for the other, because earlier tests in the class may already have touched it.

I write one test per manager with the same shape. Set a distinct ad unit id, attach to the setup activity, idle, and finish that activity. Then show twice on a fresh activity and capture the popup through latestPopup(). Finally show on a third activity and assert that the first popup is closed and the latest one is open. The tests need an assertNotNull import and the After annotation.